HealthComparator and many sibling comparators call the Kotlin standard library's compareValues and NoWhenBranchMatchedException by their kotlin.* names. The project does not use those names, so these classes should call the project's own equivalents instead while sorting exactly as they do now.

HealthComparator maps each status ordinal to a rank. Ordinal 2 becomes 2, and the lower ordinals get their own ranks. The else branch gives 3, and an ordinal above 2 throws. The two ranks are then handed to kotlin.comparisons.ComparisonsKt.compareValues. The problem is only the references. Other code in the project calls x3.m_2.d where these classes call compareValues, and androidx.datastore.preferences.protobuf.j1_2 is probably its unmatched-branch exception. I will point the code at those helpers rather than add a kotlin.* dependency. Those names are unclear, so I need to confirm that d treats nulls the way compareValues does, with null before non-null, and that j1_2 is an unchecked exception.

The same call appears in many comparators, including PlaybackLambda, KeyDescendingComparator and ReverseKeyComparator. ThenByDescendingComparator6 also reads vf.Pair.second where it used kotlin.Pair.getSecond(). Every call keeps its argument order, so descending comparators stay descending. A test should check rank ordering, that equal ranks return 0, and that an ordinal above 2 still throws.